The basic-info collector still calls into the SDK through unclear names: a context getter spelled `a_2.h.f()`, and logger methods named `o`, `F` and `R`. The rest of the SDK is moving to readable entry points (the application logger, and `info`/`warn`/`error` on the internal logger), so this object has to follow or it stops lining up with its neighbours. Its network host and network type refreshes also need to be callable from outside the object, so that other SDK components can refresh these attributes. Behaviour of the collected attributes should not change.

Right now `BasicInfoManager` grabs its context at object init from `a_2.h.f()`. It logs through `NeloLogUtil.logger` with single-letter methods: `o` for the init failure, `F` for the network refresh traces, `R` for the fillInBasicInfo failure and for an unknown key in `getAttribute`. The levels are unclear from those names. Going by context, `o` is a warning, `F` informational, and `R` an error. That matches how the sibling receivers and `ForegroundTracker` are being mapped: `b_2.o` becomes `warn`, `b_2.F` becomes `info`, `b_2.R` becomes `error`. I'll use the same mapping here so log levels stay as they are. The context comes from `AppLogger.context`, just as `FlushReceiver` and `NetworkChangeReceiver` now get theirs.

Two data sources also read through names that change. The install id comes from `EventStore.getInstallId()` rather than the `installId` property. The host comes from `NetworkUtil2.getCurrentNetworkIPAddress`, with the capitalised "IP", rather than `getCurrentNetworkIpAddress`. I still need to check that both are the current signatures in those classes and that they return the same values as before. Otherwise "NeloInstallID" or "host" changes silently.

`updateNetworkHost` and `updateNetworkType` lose `private`, because the refreshes have to be reachable from outside. The network change handling is the likely caller, but I should confirm that. Making `updateNetworkHost` public brings its caveat along. It overwrites "host" unconditionally, and because `ConcurrentHashMap` refuses null, a null address throws to whoever calls it. Any new caller has to expect that. `noop` goes public as well, probably so other code can touch the object and force its init block to run. Nothing about the attribute keys, the `containsKey` guards in the `add*` helpers, or the try/catch around init and `fillInBasicInfo` changes. The context is still captured once when the object loads, so `AppLogger.context` must be ready before anything first touches `BasicInfoManager`, same ordering as before.

A test should check these things. `getAttribute` with an unknown key returns null and logs at error level. `fillInBasicInfo` copies every collected attribute into the target map. "NeloInstallID" equals the id `EventStore` reports. Calling `updateNetworkType` from outside replaces "NetworkType" with the current network. `updateNetworkHost` overwrites an existing "host". If the environment permits, the test should also cover what happens when the IP lookup yields null, since that path throws.